The observer plumbing behind the call-state reporters has confusing names. The listener interface is called `ProfileValueListener` even though it is a general value listener, and the observable holder is `Observable2`. The reporters also carry clumsy intermediate casts. I want clearer naming across the reporters and call state, with no change in behaviour.

Today `SendSignalingReporter` implements `ObservableValue.ProfileValueListener`. In `onValueChanged(Object sendSignalTimeObj)` it casts the value to a `Long` local and calls `longValue()` on it. It then passes the result to `ReportContext.elapsedSince` and stores the elapsed string under "send_signaling" in the "profile_call_status_detail" store. The interface has nothing profile-specific about it; it just delivers a new value. I am renaming it to `ValueListener` and the holder class to `ObservableField`. Every implementer and the `CallState` fields have to follow, including `CallEndReporter`, `CallAcceptReporter`, `MediaTypeReporter`, `InviteIdReporter` and `CallResultReporter`.

In the body I name the parameter `sendSignalTime` and cast inline with `(Long) sendSignalTime`, dropping the temporary variable. Whether this still unboxes the same way depends on the parameter type of `elapsedSince`, which I should check. A null value probably still throws as before. Tests should pin down that the same key receives the same elapsed string for a given timestamp.